Some local variables have meaningless numbered names like index1, actionItemBean1 and actionItemBean2. This makes the alert-list write-back in MainPageWidgetBean and the group list builders harder to read. Give them descriptive names without changing any behaviour.

In the loop over blockData.data, a local called index1 holds the group's index. It defaults to "0" and takes group.index when group is non-null and the index is non-empty. The loop builds the key "alert_list:" plus that index, writes the serialized alarmStatusBeans into the matching WidgetData, and breaks. The name index1 suggests a sibling index2 that does not exist and hides that this is the group index, so I'm renaming it to groupIndex. The default, the null and empty check, and the key format all stay as they are.

The group fragments have the same problem with actionItemBean1 and actionItemBean2. Each is scoped to its own branch or loop body, so both can simply be actionItemBean without clashing. This is a pure rename, so no test changes should be needed.